The class for guild members in com.game.battle is being renamed from Player to Member. SwampEncounter still imports Player and takes an ArrayList<Player> in its constructor, so it will stop compiling once the rename lands. It needs to follow the new name like the other encounter classes.

SwampEncounter extends RaidManager. It imports com.game.battle.Player, and its only constructor takes an ArrayList<Player> named activePlayers. The class in com.game.battle is becoming Member. The other encounters, such as DragonEncounter, GuildRaidEncounter and the dungeon and gauntlet managers, are switching their imports and constructor parameters to Member at the same time, so this file has to match. The callers probably pass lists like GuildMenuScreen.activeMembers, which become ArrayList<Member>. Those lists would not fit an ArrayList<Player> parameter.

I only change the import and the constructor's generic type. The scale setup, the spawnRange static and the boss construction stay as they are. A type alias or wrapper would not work, because Java has no aliases and the old name is going away. It is still worth checking whether the constructor body or the rest of the file names Player anywhere else. The check is that the project compiles and that building a SwampEncounter from the active member list gives the same bosses as before.